On the leadership calendar, a project whose title contains a percent sign, such as "Spring campaign: 20% off", fails to appear. The whole leadership response is lost. Titles containing a literal percent sign should be listed exactly as typed.

Today LeaderShipDeserializer turns the whole JSON tree into text and runs it through URLDecoder.decode before handing it to Gson. A bare '%' followed by characters that are not a valid hex pair makes the decoder throw. The surrounding catch then leaves the ReportResponse null, so one odd title wipes out every project. Decoding the raw JSON text also has a second problem: an encoded quote or backslash would be decoded into the JSON syntax and corrupt it. So I want to decode each string value on its own after parsing. I'll do this with a String type adapter registered on a builder derived from StorePulseUtils.createGson(), calling StorePulseUtils.decodeText with false. Per that function's comment, a malformed '%' keeps the value as sent, '+' still becomes a space, and valid %xx sequences still decode. The java.net.URLDecoder import is no longer needed.

The test changes the stubbed server's LP-1 title to "Spring campaign: 20% off" and opens the leadership calendar. It checks that today's project titles read exactly that. A finally block restores the original title so the other calendar tests are not affected.